The display options screen in settings falls out of step with the reworked account and theme code. It still reaches theme colours through the old location and asks the account manager and account objects with the old call names. It should build against the current account list and theme colours, so the default-account entry keeps showing the right account and its label.

DisplayOptionsPreferenceFragment picks the account for the default-account preference. When a current account is set and still listed, it uses that account. Otherwise it falls back to the phone's local account, requested from the account type manager by the name "PHONE" and the type "com.android.localphone". When the account exists, its label becomes the preference summary. Around it, ThemeColors now lives in a theme package, and the account types are being reworked, so the old import and the old call names probably no longer resolve. I keep the logic as it is and only switch the calls: findAccount for the local fallback, and getDisplayLabel for the summary. I leave the "PHONE" and "com.android.localphone" literals alone, although the new AccountFilters constants hold the same values.

One edge case stays as before: the summary is still set to null when the account is not listed. I still need to check whether findAccount can return null for a missing local account, because the icon code runs after it. A test should confirm that the fallback picks the local account when the saved one is gone, and that the summary shows that account's display label.